Incoming video calls misbehave in two ways. When the user answers a call from its notification, the app can open the call screen twice, and the end button then needs more than one tap before the call really closes. And when two calls arrive one after the other while the app stays open, the second one may never show its ringing screen after the first was declined. Each incoming call should produce exactly one call screen. It should ring every time, and one tap on end should close it. Tests should cover both flows.

Today, when the deep-link handling in PushDeepLinkViewModel sees a "page" edge with entry "videocall", it asks fragmentNavigator.findFragment(ScreenTag.VIDEO_CALL_TAG) for an existing VideoCallFragment. It also checks whether a LiveRoomFragment is streaming. If either is true, it returns. Otherwise it hands openVideoCall to the dispatcher, which loads the other user, calls callUser and eventually shows the call screen. That check is where both symptoms come from.

The duplicate screen is a race. On the notification path the same deep link is probably read more than once: through AfterPushLauncher, then SplashActivity, then UserHomeActivity. openVideoCall runs asynchronously on the dispatcher, so the second read arrives before the first call screen is on the stack. Nothing records that a call is already on its way, so a second openVideoCall is dispatched and a second VideoCallFragment appears. That is also why one tap on end does not seem to close the call.

The missed second ring is probably the opposite mistake. findFragment can still return a VideoCallFragment that the fragment manager holds after its screen was closed. The stale instance makes the handler return early, and the next call is swallowed. The question I actually care about is whether a call screen is on the back stack, so I'll switch to fragmentNavigator.hasBackStackTag(ScreenTag.VIDEO_CALL_TAG). After a decline that tag is gone, and a new call goes through.

For the race I'll add a callRequested field. It is set just before the work is dispatched and checked together with the back-stack check and the streaming check. One alternative is to check again inside openVideoCall on the dispatcher thread, but the duplicate reads happen before that work runs, so the guard belongs at the point of decision. Deduping by push message id would not help either, because the notification answer and the splash hand-off carry the same link through different intents. Clearing the flag needs care. If I clear it the moment openVideoCall returns, there is a window where the screen is not yet on the stack. So I'll split the body into answerVideoCall, wrap it in try/finally, and in the finally post the reset to pushStats.handler. It then probably runs after the navigation the work queued, by which point hasBackStackTag takes over. Because the reset sits in a finally, it also runs when loadOtherUserByLogin returns null and the method exits early, or when an exception is thrown, so the flag cannot get stuck and block later calls. The streaming branch, which calls closeVideoCall(false), stays as it is. I'll update the Timber line to log callShown and callRequested.

The tests go into VideoCallFragmentTest. The first one registers a callee, keeps a UserHomeActivity open and runs a loop twice. In each pass the caller places a call, the test waits until the call screen is on the back stack and shows the caller's name, clicks answerer_end_call_btn, and waits until VIDEO_CALL_TAG leaves the back stack. That pins down that every call rings.

The second test drives the real notification path. It feeds FCMMessagingService a type 21 message with the videocall deep link and takes the first action intent from the posted notification. It then walks AfterPushLauncher, SplashActivity and UserHomeActivity through a small started() helper. After the call screen is current and the home activity has idled, it asserts that exactly one VideoCallFragment exists, clicks call_end_btn once, and asserts that the back-stack tag is gone and that no visible VideoCallFragment remains. The last assertion filters on visibility on purpose, because a detached instance may linger.